The toolbar builder in InteractiveToolBar has odd "_2" methods next to the normal ones: duplicate setCenterText_2 and setRightText_2 wrappers, plus a right-image setter that exists only as setRightImageRes_2. Callers should use one clean, plainly named setter per property, because the duplicates are confusing and easy to misuse.

Right now the Builder exposes setCenterText and setRightText, and also setCenterText_2 and setRightText_2, which just forward to them. Setting the right image is only possible through setRightImageRes_2, which assigns rightImage directly. Why the suffixes exist is unclear, but they add nothing. Keeping both forms makes call sites inconsistent, and the right image is the only property without an unsuffixed setter. I will delete the two forwarding wrappers and rename setRightImageRes_2 to setRightImageRes. Marking them deprecated would keep the noise for little gain.

Because they are removed outright, every caller must move over or the build breaks. That covers the comment-posting screens, goods cart, my-order, renting detail, permit selection, select-goods and verify-info activities, and a project-wide search should confirm none are missed. Behaviour stays the same, since the wrappers only delegated and the renamed setter keeps its body. A test should check that the builder still sets the center text, right text and right image.